Font metadata loading decides whether a font source is usable only by checking that a file descriptor can be opened and closed for its URI. That differs from how fonts are actually read elsewhere, so a source can be reported usable but then fail to load. The availability check should reflect whether the font data can really be read.

Right now `FontMetadataLoader.fetchFont` builds a `FontInfo` with status 0 when `contentResolver.openFileDescriptor(source, "r")` succeeds and closes cleanly, and status 1 otherwise. It only proves the descriptor opens. It never proves the content can be mapped or read the way the font is consumed. I want the check to go through the same path that loads the data. `Helpers.mapFile(context, source)` probably does that and returns null on failure, so a non-null result means status 0. Reusing it keeps the two paths from drifting apart, which is better than adding more checks around the raw descriptor.

I still need to look at whether `mapFile` catches its own exceptions or can throw. If it throws, I may need to keep a `runCatching` wrapper. I also need to check whether the mapped buffer holds a resource that must be released, since the result is thrown away here. Tests should cover a readable URI giving 0, and a missing or unreadable URI giving 1 without crashing.